Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 26. In MessageShower, the notification code picks the small status icon and the priority/vibration settings behind "> 20". That reads as a magic number. The wanted outcome is that every such check names the Android release it means, with no change in behaviour. Readers should not have to translate API levels in their heads.

In MessageShower, two notification-building paths each check Build.VERSION.SDK_INT > 20 twice. The first check picks status_icon_l over status_icon. The second sets priority 1 and the vibration settings. The comment says "API 21 and later", and a reader has to work out that "> 20" means that. I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keep the strict greater-than. That way the boundary stays the same: API 20 still takes the old icon and skips the priority block, and 21 and up take the new path. I could rewrite the check as ">= LOLLIPOP", which reads more naturally. But keeping the operator makes the edit a pure substitution, so there is no chance of shifting a boundary while it is being touched.

The same substitution applies across the other files that gate on SDK_INT. Each one keeps its existing operator: < 26 becomes < O, > 24 becomes > N, == 22 || == 23 becomes LOLLIPOP_MR1 or M, and 17 becomes JELLY_BEAN_MR1. For each literal I have to check that the constant's value really matches, because a wrong code name would silently move a gate. Nothing compiles differently, since the constants are compile-time ints. A test is hardly needed. At most, I would pin the icon choice at API 20 and API 21 for the notification builder.